The login helper, like many screens across the app, calls reactive streams through opaque method names such as `J5` and `C5` rather than the standard subscription calls. It also compares login replies against the old account summary type, though the account summary model now lives in a different package under a new class. Readers can't tell what these calls do, and builds are tied to names the reactive library doesn't expose in its normal API. The login flow should use the ordinary subscribe operations and recognise the current account summary type, with no change in behaviour.

Right now `RtmtLoginHelper` subscribes in three places through unclear method names. The summaries fetch and the login request pass observers to `J5`, and `fetchUserName()` is fired with `C5()`. Judging by how they are used, `J5` takes an observer and returns it, and `C5` subscribes with nothing attached. That maps onto `subscribeWith` and a bare `subscribe`, so I'll swap in those names. The `SchwabReplyObserver` instances stay as they are. The other screens I'm touching get the same `J5` to `subscribeWith` swap, so I'm keeping the whole codebase consistent rather than leaving an alias around.

The second issue is in `onLoginError`. It skips the error path when the reply's class is exactly the account summary class, and it checks that with `getClass() ==`, not `instanceof`. The import currently points at `com.fenratia.mobile.domainmodel.common.AccountSummary`, but the replies are now of type `app.account.model.AccountSummary2`. If the import stays as it is, the check probably never matches, and a summary reply would fall through into error handling. I'll retarget the import and the comparison to `AccountSummary2`. Because the comparison is on the exact class, a subclass of `AccountSummary2` still wouldn't match. I'm keeping that semantics unchanged. Whether anything else still imports the old type needs a look.

A test should cover these cases:
- `onLoginError` returns true for an `AccountSummary2` reply.
- It does not take that path for a null reply or for some other reply type.
- After a successful login, `fetchUserName()` is actually subscribed.
- The summaries observer receives its result through `subscribeWith`.